The click listeners import `FileItem` and `Intrinsics` from packages that no longer match where those classes live. This keeps the listeners from compiling. They also keep unused local copies of fragment constants. The listeners should build against the project's real `app.model` and Kotlin runtime packages and drop the dead locals.

Right now RenameClickListener2 imports `model.FileItem` and `runtime.Intrinsics`. The related listeners use similar stale paths, in some cases `ic.Intrinsics` with short calls like `Intrinsics.e` and `Intrinsics.b`. The item type the adapters hold is in `app.model`. The null checks should come from `kotlin.jvm.internal.Intrinsics`, which supplies `checkNotNullParameter`. This file already calls `checkNotNullParameter`, so only its import lines need to change. The listeners that use `ic.Intrinsics` need their calls renamed as well.

In the favourites and recent branches, the code copies `FavouritesFragment.resetDefaultValue` and `RecentFilesFragment.NO_FLAGS` into locals that nothing reads. I am deleting those locals instead of keeping them for symmetry with the other branches. They are dead weight, and their only effect is to tie this file to static fields that may not exist under those names. The deletion changes no behaviour, because the null check and the adapter lookup still follow as before. I still need to check that no other listener refers to those constants. The main thing to verify is a clean compile. A quick rename in each fragment should confirm that the adapter list updates as before.